The sleep-timer list row still reads its option through the old field names, `selected` and `interval`. The option model it is bound to is being aligned to use `select` and `content`, so the row holder no longer matches its data.

The row should keep working exactly as it does today:
- toggling the checked state on tap,
- showing the checked or unchecked themed icon,
- displaying the option's text,
- reporting the chosen timer in the `play_time_set` tracking calls.

Analytics keys such as "interval" and "play_time_set" must not change, so existing reports stay comparable.

Right now `TimerListSelectHolder` uses two fields of the sleep-timer option. `selected` drives the checkmark, and the click handler flips it right after `adapter.refreshSelection()`. `interval` is used in four places: as the row's label in `mContentIv`, as the `play_time_set` value in `EventParams`, as the "interval" entry in the built tracking event, and as the `timerType` read alongside the current audio's id. The option type is probably being moved to `select` and `content` as part of a wider model cleanup, so every read and write here has to follow.

I'm making a straight rename and nothing more. I could add compatibility getters or keep the old names alive on the model. That would leave two names for the same state, and the toggle writes `select` directly, so it has to be the real field. The string keys passed to the trackers stay as they are. Only the value source changes, from `interval` to `content`, so downstream reporting sees the same keys and the same text.

Some behaviour must stay put:
- The ordering where `refreshSelection` runs before this row's toggle is unchanged.
- `objectType` is still set to -1 when no podcast is current.
- The null handling of `audioInfo` is unchanged.

Any other readers of the old field names, such as the adapter, the code that builds the option list, or persisted options, still need a look so nothing keeps referring to `selected` or `interval`.

A test should pin down three things:
- Binding shows `content` as the text and picks the checked icon exactly when `select` is true.
- A click flips `select` for the tapped row.
- The emitted events carry the `content` value under "play_time_set" and "interval".